In the branch cost/revenue overview screen, two places split the current date into day, month and year strings using three formatters named df, df3 and df2. Here df3 is the month formatter and df2 the year formatter, so the numbering tells a reader nothing and even runs opposite to the order of use. Anyone who edits the URL-building or chart-label code nearby has to check each pattern string to know which formatter gives what. The formatters should carry names that say which date part they produce. Behaviour, output strings and requests must stay exactly the same.

Both blocks in this activity do the same thing. They build SimpleDateFormat objects with the patterns "dd", "MM" and "yyyy" and apply them to c1.getTime() to fill formattedDay, formattedMonth and formattedYear. The first block then builds the daily report URL from these strings. The second block goes on to the bar-chart revenue label. The code works, but the names df, df3 and df2 are unclear. Nothing in the name ties df3 to the month or df2 to the year, and the comments that explain zero-padded values like 2024-03-05 only help if the reader already knows which formatter made which piece.

I will rename the formatters to dfDay, dfMonth and dfYear in both places. I will keep the patterns, the formattedDay, formattedMonth and formattedYear strings, and everything that uses them. I considered merging the two copies into a shared helper or using a single "yyyy-MM-dd" formatter. Either would touch the URL and label code and could change behaviour, which is more than this clean-up needs. Renaming keeps the scope tight and lets the two blocks stay identical, so they still read as the same pattern.

The names are local to each method, so no other code is affected. I only need to make sure that dfDay, dfMonth and dfYear do not clash with anything already declared in those scopes. I also need to confirm that no later line in either method still refers to df, df2 or df3, since that would no longer compile. There is no new behaviour to test. A build that compiles and produces the same URL and chart label text for a fixed date, such as zero-padded day and month values, is enough to confirm nothing changed.